The home screen fills its calculator, tables and learning lists as data arrives, but the adapters appear to report each new row at a position one past the end of their list. That leaves RecyclerView with a wrong picture of its contents, which can misplace rows or crash layout. Every reported insert should point at a row the list really holds, and the learning list should be shown to fill too.

The existing home test only waits until the calculators adapter holds 3 items and the tables adapter holds 20. It never looks at the learning list and never checks how rows were announced. In the poll adapter I found the pattern items.add followed by notifyItemInserted(items.size()), which names an index one past the last row. The home adapters probably build their lists the same way, so I need to check each of them and fix it there too. A final count can look right while every insert was misreported, and RecyclerView under Robolectric may not complain.

So I register an AdapterDataObserver on each of the three adapters right after setup, before the data lands. In onItemRangeInserted it records any insert where start + count exceeds getItemCount(), and at the end I assert that this record is empty. This catches the mistake at the moment it is made, which checking the rows on screen afterwards would not. The observer only works if each adapter is already attached at setup and is not replaced later, so that has to hold. The wait condition also gains learning reaching 2 items, which is the count I expect the backend to return.